The P2PR background task crashes with a ClassCastException when it is started with a plain Object array rather than a typed parameters array. It should accept any Object array whose first element is the right parameters object, so that these BLIK P2P request flows run reliably.

In P2PRAsyncTask.doInBackground, both branches cast the whole objArr to a typed array before reading element 0. Case 0 casts to GetBlikP2PRTransactionRequestsParameters[], and the default branch casts to PerformP2PRUserActionParameters[]. An array cast checks the array's runtime component type, not what it holds. So if the array reaching the method is really Object[], which is probably what the generic varargs execute path produces, the cast throws even though objArr[0] is the correct type. The fix is to read objArr[0] first and cast that single element.

Only element 0 is ever used here, so I don't need to copy the array with Arrays.copyOf, as BlikAliasTask does when it needs a typed array. The same pattern needs fixing in BlikTicketTask, ActionTask and BlikP2PLookupTask, and probably in other tasks I should grep for. A test should call doInBackground with a plain Object[] holding the right parameter type and confirm it no longer throws. The default branch should be checked the same way.